Liking or unliking a comment in the comment list does not stick. The row's count and highlight change when the server answers, but the comment's own data is never updated. So when the list redraws, for example after scrolling the row away and back, the old state and count come back. If the row is reused before the answer arrives, the result is dropped. The liked state and count should follow the comment itself, so they stay right through scrolling and redraws.

Right now the success callback in toZan first checks that the TextView's tag still matches oId, and returns early if the row was recycled. It then parses the count from the displayed text, toggles setSelected on the view and writes the new count back to the view. The CommentEntity is never touched. getView probably binds the selected state and the count from the entity's is_liked and comment_like_count, so any rebind shows the old values again. A reply that lands after the row has been recycled is also thrown away, even though the comment it belongs to still changed on the server.

I'll pass the CommentEntity into toZan along with the view and the id. On success I read the count from item.getComment_like_count(), set is_liked to "1" or "0", store the new count on the item and call notifyDataSetChanged(). getView then redraws whichever row currently shows that comment. With that, the tag check is no longer needed, because nothing writes into a view that might now belong to another comment. Keeping the direct view updates and writing to the entity as well would still leave two sources of truth.

The arithmetic stays as it is: "1" adds one, "0" subtracts one, and any other answer stores the count unchanged. A count that is not numeric still throws NumberFormatException, and a null count would now throw too. A test should check that after a like the entity holds is_liked "1" and the incremented count, and that a rebound row shows both. It should also check that a reply arriving after the row was recycled still updates the right comment and leaves the row's new comment alone.